The device settings data binding class doesn't line up with the rest of the app, so it won't build. Its view-id table, its LiveData casts, the view-model setter it overrides, and the alert adapter it calls all use names that nothing else in the project uses. Other binding classes have the same problem. This binding should use the standard resource id class and the standard AndroidX LiveData type. Its view-model setter and alert-icon call should match what the base binding and the binding adapters expose. The settings screen must keep binding its view model, refreshing on LiveData changes, and showing the device alert icon.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*` for slots 17 to 32. Those are the views found by id only, from `refreshLayout` through `rowUnregister`. `onFieldChange` casts local ids 1 and 2 to `androidx.lifecycle.b0_2<Integer>`, and `onChangeSelectedIndex` and `onChangeSelectedCount` take that same type. `setVariable` routes id 95 to `setDeviceViewModel`, which carries `@Override` against `DashboardBinding`. `executeBindings` calls `AlertBindingAdapters.setDeviceErrors` on `imgDeviceIcon` when mask 0x2a0 is dirty.

None of these names match the rest of the project. View ids live in `R.id`, not `R.ViewIds`. What `b0_2` stands for is unclear, and it is not a lifecycle type the view models can be relied on to expose. The view models hand out `MutableLiveData`. The sibling bindings `FilterMaintenanceBinding`, `RemoteControlBinding` and `EmailSendBinding` are moving to `MutableLiveData` in the same way, and `EmailSendBinding` to `R.id` as well. `FilterMaintenanceBinding` also renames its override to `setDetailViewModel`. So the base classes probably declare the abstract setter under that name, which means my `@Override` on `setDeviceViewModel` would not compile. The field this setter writes is already called `detailViewModel`, which fits the new name. I will confirm the declaration in `DashboardBinding` anyway.

One option is to keep the odd names and add aliases, such as a `b0_2` type or an extra `setDeviceViewModel` that forwards to the real one. I'd rather not. That spreads an unclear name through every binding and leaves two entry points for one variable. Renaming to the standard names keeps this class consistent with the siblings and with what the binding framework expects.

The behaviour has to stay exactly the same. Variable ids 95 and 79 still route as before. The setter still sets dirty bit 0x80. The change handlers still only react to fieldId 0, setting bits 2 and 4. The 0x2a0 and 0x2c0 masks in `executeBindings` are untouched. The slot numbers 17 to 32 don't move, only the class that owns the id constants does.

There is a cast risk in `onFieldChange`. If a view model getter for the health percent or filter-undetected value returns a plain `LiveData` that is not a `MutableLiveData`, the cast throws at runtime. I need to check those getters. I also need to confirm that `AlertBindingAdapters` has a `setAlertIcon` taking the icon view, the alerts value and two trailing nulls. `EmailSendBinding` also swaps `.f()` for `getValue()`, so I should look for any `.f()` reads left in this file's `executeBindings`. Every caller of the old setter name outside the binding classes also has to be renamed.

A test should pin down a few things. Inflating the layout should give non-null views for the id-only slots. `setVariable(95, viewModel)` should return true and store the view model. `setVariable(79, …)` should still bind the settings view model. An unknown id should return false. Posting a new value to each of the two integer LiveData should mark the binding dirty and trigger a rebind, while a nonzero fieldId should return false. Setting alerts on the view model should update `imgDeviceIcon` through the alert adapter.